When a player accepts the in-app update prompt on the home screen, the update flow does not reliably finish: the download's progress reporting starts and fails with a total size of zero, and listeners divide by that total. The wanted behaviour is that tapping the positive button on the update dialog shows a progress dialog, downloads the new APK to completion (progress at 100), dismisses the dialog, and launches the system package installer for the file. Players need this to actually reach the installer.

Today `DownloadManagerImpl` reports a task's start with `update(task, 1, 0, 0, null)` and a failure with `update(task, -1, 0, 0, e.toString())`. A total of 0 is indistinguishable from a real empty file, and listeners compute progress by dividing by the total, so the very first callback can divide by zero before any body has arrived. I want to report -1 in both places, which matches what `body.contentLength()` gives when the length is unknown, so listeners can treat "total not known yet" as one case. I'll leave a comment explaining that, since -1 looks arbitrary otherwise. The listeners on the home screen side probably need a look to make sure they skip or guard the percentage when the total is not positive, rather than just moving the crash elsewhere.

I prefer fixing the sentinel at the source rather than having every listener special-case 0, because 0 is a legitimate byte count and the already-downloaded branch reports real lengths.

The home screen test should pin down the whole accepted path: insert an `app_versions` row with version_code 10, start the game support, launch, wait for the alert, grant `WRITE_EXTERNAL_STORAGE` so the download isn't blocked on permission, click `BUTTON_POSITIVE`, grab the `ProgressDialog` via `ShadowDialog.getLatestDialog()`, wait until it stops showing, then assert progress is 100 and that the next started activity is an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. That covers both the division issue and the hand-off to the installer.